Several player activities keep a field named `accentColor`, but it actually holds the string resource ID of the app's name. That value is read once at startup and later passed to `AppInfo.getAppName` to build the fallback "listening to" share text. The misleading name and comments make the code hard to follow and invite someone to use the value as a color. The name and comments should say what the field really holds, and behaviour should stay the same.

In this activity, `accentColor` starts at -1, and the comment says -1 means the accent color has not been read yet. During setup, if it is still -1, it is filled from `AppInfo.getAppNameRes(this)`. The two share paths then pass it to `AppInfo.getAppName` when the share message is empty, which yields `R.string.listening_to` formatted with the app name. Nothing here treats the value as a color. So the name and the comment are wrong, and the logic is not. I'll rename the field to `appNameRes` and rewrite the comments to talk about the app name's string resource. The -1 sentinel, the lazy fill in setup, and both share fallbacks stay as they are.

The same field and the same pattern appear in the sibling activities: Radio257234, Radio257235, Radio257241, Radio257249, Radio257253 and probably others. I'll rename the field in all of them so they stay consistent. The field is package-private, not private, so something else in the package might read it. I'll search for any other `accentColor` reads before renaming, so that nothing breaks or quietly keeps the old name. Since this is a pure rename, behaviour doesn't change. A useful test would check that sharing with an empty message still produces the "listening to" text containing the app's name.